The ServiceFactory API accessors have names that don't match the endpoints they serve. For example, sendSms and register go through getHomeApi, and banner calls go through getAccountApi. Callers should reach each endpoint through an accessor whose name describes its domain, so the code is easier to follow and maintain.

Right now RegistModel sends the verification code (sendSms with type 1) and registers (register with the phone, sms code, password and conversion data) through ServiceFactory.getHomeApi(). Neither is homepage work; both are user authentication. The same problem shows up elsewhere. Login, geetest captcha, forget password, user info and guest phone generation all hang off getHomeApi. Loan columns use getBankApi, the homepage and banner use getAccountApi, complaints use getVerifyApi, and version and logout use getStepApi. The naming misleads anyone reading the call sites.

I'm renaming the accessors themselves, not adding wrappers on top, so the old misleading names don't stay in use alongside the new ones. The rename covers getUserAuthApi, getLoanColumnApi, getHomepageApi, getColumnStatsApi and getFlavorVersionApi. Every call site has to change with it, including ForgetModel, LoginModel, LoginService, MeModel and the presenters. The request arguments and the sms type codes stay exactly as they are. A compile of the whole project is the real check that no old accessor name survives. Beyond that, a quick smoke test of registration and login should confirm that the same endpoints are still hit.